The list fragments decide whether two rows have the same contents through a method called areContentsTheSame, declared on the base recycler fragment. That name no longer matches the hook the list diffing uses, so the fragment-specific comparison rules are not the ones being applied. The discussion list should override the hook under its current name, so its rules for discussion items and the post-input row count during diffing again.

The discussion list currently overrides areContentsTheSame. It compares two DiscussionItemViewModel instances with Intrinsics.b. If both are PostInputViewModel they count as the same. Any pair whose left item is neither type goes to super.areContentsTheSame. The base class is renaming this method to areItemContentsTheSame. After that rename, this override would fail @Override, and the super call would point at a method that no longer exists. So I rename both the override and the super call here. The other fragments need the same rename: people, activity, files and home. Adding a bridging alias in the base class is the other option, but it would leave two names that could drift apart, so a straight rename is cleaner.

The comparison logic stays exactly the same, including the getViewModel() call that comes before it. A test should check three things. Two equal discussion items compare as same. A discussion item paired with a different type compares as not same. A pair of post-input rows compares as same. Header pairs should still reach the base rule through the renamed super call.